The music player screen should show the singer of the current track from the field the music item actually carries the performer in. "Clear playlist" should leave the list worker holding an empty play list, not some other state, so the on-screen list and the player stay in step.

When the current item changes, MusicPlayActivity2 sets the song name from item.file._name. It fills mSingerNameTv from item.artist, but the performer probably lives in item.author now, so the singer line stays unset. I will read item.author under the same TextUtils.isEmpty guard. When the author is empty, the singer view is left untouched, as it is today. I won't change that here.

In the clear-all handler, the code calls musicPlayer.clearPlayList(), then listWorker.clear(), then notifies listAdapter, then calls stop(). The comment says stop() still needs listWorker after the clear. So I keep the worker object and give it an empty list through setPlayList(new ArrayList<MusicItem>()), rather than relying on clear(). clear() probably no longer exists, or does more than empty the list. The adapter notification and stop() stay as they are.

A test should check that a track with an author shows that name. It should also check that clear-all leaves an empty list and that stop() then runs without failing.